The transition display name in WorkflowTransitionDto writes "Unset" for a missing source or target status as a bare string literal. It should use the shared placeholder for status names, so every place that shows a missing status uses the same text and a later rename changes all of them together.

Right now the display name method falls back to the literal "Unset" for the from or the to status when that one is empty. TrackerChoiceOptionDto.NULL_STATUS_NAME is the shared name for a null status, and I'm using it directly rather than keeping a local literal or a second private constant, which could drift from it. Other DTOs are getting the same cleanup, with literals like "#" in LabelDto and "HEAD" in ArtifactDto moving to their named constants, so this follows the same pattern. The comment's example "Close: Unset -> Closed" stays correct only if NULL_STATUS_NAME still reads "Unset". I still need to check that value and that nothing else compares against the hard-coded text.

The StringBuilder's capacity uses fromName.length() and toName.length(), so it stays exact whatever the placeholder is. A test should build a transition with no source status and check the output against the constant, and also cover a transition with neither status set.